After migration, the protocol of an imported measurement has to keep its air and water temperatures as recorded. An air temperature must arrive unchanged, and a water temperature missing from the source must stay empty rather than turn into a number. Otherwise migrated protocols show wrong measuring conditions.

The migration test for import 1001 already checks several things about am_protokoll: how many protocols join to am_abflussmessung on id, import and station number, and that one has the expected messende. Nothing checks the temperatures, so a mix-up between temperatur_luft_celsius and temperatur_wasser_celsius, or a missing value defaulting to zero, would go unnoticed. I still need to look at how the migration maps these two source fields.

I want one query that pins both at once: the air value as text, then a slash, then the water value, with nvl turning a null into the literal 'null'. That way the expected string "14.5/null" shows a zero or a swap just as clearly as a wrong number. I wrap the nullable column in nvl rather than concatenating it directly, because concatenating a null probably returns null in this database. The rendering of 14.5 depends on the column type, so the expected text should match how the database prints that decimal.